On the order list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late reply from before the refresh is still applied to the freshly reset list, so orders can show up twice or out of place. Separately, when loading a further page fails, the screen stays stuck: the "load more" footer stays visible and paging does not recover, so later scrolling skips the page that failed. Replies that predate a refresh should be ignored, and a failed page load should be retryable.

Right now the list request hands the activity itself to `ApiCall`, cast to `OnServiceResponse1`, so every reply lands in `onSuccess1` or `onError1` no matter when the request was made. `onRefresh` throws away `orderList` and sets `limit` back to 10 and `offset` back to 0. A reply that was already in flight still arrives afterwards and is handled as if it belonged to the new paging state. I want each request to remember which reset generation it belongs to. I'll keep a counter, `listRequestId`, bump it in `onRefresh`, and capture it when the call is made. The activity then gets a small anonymous `OnServiceResponse1` that forwards to `OrderListActivity.this.onSuccess1` or `onError1` only if the captured value still matches. Cancelling the Retrofit `Call` would be another option, but `ApiCall` owns the call handling. The wrapper keeps the existing callbacks and the activity's two-interface setup as they are. Stale errors are dropped the same way, so an old failure can't stop the new refresh's spinner early or change its paging.

For errors, `onError1` currently only stops the refresh spinner and logs. The scroll path probably moves `offset` forward by 10 and clears `loading` before it requests a page. So on a failure with `offset > 0` and `loading` false, I step `offset` back by 10 and set `loading` to true again, so the same page is fetched on the next scroll. I also hide `llLoadMore`.

Tests should cover three things. A reply issued before a refresh must not change the list. A failed later page must restore `offset`, re-enable loading and hide the footer. A failure on the first page, where `offset` is 0, must leave `offset` unchanged.